When the contact list is opened with an advocate id in the activity intent, it jumps straight into that advocate's chat. The id is never consumed, so the chat can open again whenever the list reloads. The intent-supplied id should open the chat once only.

In the branch that handles `adv`, the fragment filters `userList` for a matching `user_id`, sets `isAdvocateAutoSelect` and calls `onUserStartChat`. `adv` probably comes from the activity intent's "advocate_id" extra. Because that extra stays on `requireActivity().intent`, any later pass through this code can find it again and reopen the chat. The other path, which is keyed on `id`, sets `isAllowRefresh` for the reload in `onResume`. I am leaving that flag alone in the intent path, so returning from the chat does not trigger that reload from here.

I'll remove "advocate_id" from the activity intent at the start of the else branch, before the filter runs. That way it is cleared even when no contact matches. The catch is that a list that fills in later will not auto-open that advocate. I accept that, because the goal is a single attempt. I'll also update the comment in the `id` path, which currently says the intent id is not cleared. A test should check that the extra is gone after the first load and that a second load does not call `onUserStartChat`.